On a small screen, the featured feed on the main screen can be scrolled far enough to show its doctor rows, but the goods/market list further down stays unreachable. Scrolling to the bottom of the feed should fully reveal at least one goods item.

The small-screen test already logs in, marks the ads as just shown so they stay out of the way, and opens the main activity. It then scrolls the feed and checks that the first doctor row's global visible rect is as tall as the row itself. Nothing checks the market list below the doctors, held in rcy_market. Probably its container has a fixed or wrap height that does not fit inside the scrollable feed on short screens, or the feed's scroll range stops before it. That layout cause still needs a look in the other files I touch.

I extend the existing test rather than writing a new one, and rename it to say it covers doctors and goods. The new check scrolls the feed to the goods parent's top plus the list's bottom and idles the main looper. It then asserts that the list has children and that the first child has a visible rect taller than zero. An empty list has no children, so it fails this check too.